Parsing a siren's capabilities breaks on some volume and duration lists. If every entry is a plain number, or the list is empty, setting them throws. If the one non-numeric entry is not last, a stray zero appears and the last value is lost. Volume and duration should hold exactly the numeric values, in order, for any list shape.

Right now setVolume and setDuration allocate an int array one shorter than the JSONArray. This assumes exactly one entry goes to the other branch (the one taken when optInt yields the value that branch checks for). The numeric branch then writes to volume[i] or duration[i] using the JSON index. That only works when the single special entry sits at the end. If every entry is numeric, the last write goes past the array and throws ArrayIndexOutOfBoundsException. That exception is outside the JSONException catch, so it escapes. An empty array asks for a negative size and fails before the loop starts. If the special entry is earlier in the list, its slot stays 0 and the final numeric value overflows.

Rather than guess the count up front or scan the array twice, I allocate the full JSON length. I keep a separate write counter that only moves forward on numeric entries, then trim with Arrays.copyOf to that count. This handles zero, one or several special entries anywhere in the list, and keeps the order. Both setters get the same fix. Tests should cover a list with only numbers, an empty list, and a special entry at the start, middle and end, and check the exact contents and length of volume and duration each time.